The contact picker screen is hard to read and maintain because it talks to the support library only through single-letter names: a loader callback interface, loader start and restart calls, action bar setters, search and expand listeners, and a cursor adapter's methods. It also refers to its avatar and search widgets by names that probably no longer match the project's widget classes. I want the screen written against the real, documented support-library names and the project's current widget classes, so it builds and can be understood. Loading, searching, selecting contacts and the section index must behave exactly as they do now.

Right now ChooseContactsActivity implements aa.a_2 and receives onLoadFinished and onLoaderReset with a type called l. It starts loader id 1 with getSupportLoaderManager().a(...) when loaderState is 0, and reloads with b(...) whenever the search text changes or the search view collapses. The action bar is set up through c(true), b(true) and d(true). The search listener is a SearchView.c_2 with methods a and b, and the collapse handling is a p.e with a and b. ContactsAdapter extends g, reads its cursor through a(), and overrides b(Cursor) so the AlphabetIndexer follows the cursor. No reader can follow any of these names, and the method meanings live only in the comments.

The fix is to name every one of these by its documented support-library identity rather than pile on more comments. Each letter needs to map to exactly the right thing. On the loader manager, a starts a loader and b restarts one, so they become initLoader and restartLoader. On the action bar, c, b and d become setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. Getting one of these wrong would compile and quietly change the header, so I'm checking each against the setter's meaning. On the search listener, a is submit and b is change, giving onQueryTextSubmit and onQueryTextChange. On the expand listener, a is expand and b is collapse, giving onMenuItemActionExpand and onMenuItemActionCollapse. The rest are LoaderManager.LoaderCallbacks, Loader, CursorLoader, MenuItemCompat and CursorAdapter.

The adapter needs the most care. The swap override is what keeps the section index matching the rows. If I rename it and the name doesn't match the superclass's swapCursor, the indexer stops following the cursor. The @Override annotation stays on it so the compiler catches that. getCount, getPositionForSection and getSectionForPosition all check for a null cursor through a(), so they switch to getCursor(), and the getCount comment that mentions a() gets updated with it.

I'm also switching the widget classes to CircleImageView in the view holder and ImageSearchView for the restored search. I believe those are the current class names under view.widget, but I still need to check that. The restore path depends on ImageSearchView offering setQuery(String, boolean) and exposing getOnQueryTextListener() that returns the listener set earlier through setupSearchMenuItem. That also needs a look, because without it the restored query wouldn't reach the loader.

I'm keeping the typing as it is. The interface stays raw, onLoadFinished still takes Object and casts it to Cursor, and onCreateLoader returns Loader<Cursor> built only for id 1, with null for any other id. Making LoaderCallbacks generic is tempting, but it would change signatures beyond this renaming and blur what this change is about. The search-restore trick also stays. It blanks searchQuery to "" before replaying the query so the equality check in onQueryTextChange sees a change and restarts the loader instead of returning early.

To verify, the build must succeed against the support library. After that, a check should confirm that opening the screen with loaderState 0 starts loader 1 once. Typing a new query should restart it with the filter, an unchanged query (such as "" while searchQuery is null) should not reload, and collapsing the search should clear the filter and reload everything. Reopening with a saved query should expand the search view and show filtered results. The button bar should appear only after the first result. The fast-scroll sections should still match the rows after each swap, and a null cursor should report zero rows and section positions of 0.